The NTRIP server selection dialog no longer works with the saved-server data type. That type's fields are now `server` and `password`, not `ip` and `pass`. The dialog should still show each server's address and hand the right address and password to the connect callback, so that RTK connections keep working.

`NtripServerSelectionDialog` renders a card for each saved server. It reads `server.ip` for the "IP:" line and passes `server.ip` and `server.pass` to `onServerSelected`, along with port, user and mountpoint. The server record type has probably been reshaped so the host lives in `server` and the secret in `password`. The old references then no longer compile. Worse, they could feed the wrong values into the connection if similarly named fields remained.

I only rename the property accesses. I keep the "IP:" label text and the argument order of `onServerSelected`, so callers that build the NTRIP client are untouched. Other places that read or persist these records, such as JSON storage via Gson, still need a look so that stored servers deserialize under the new field names. A test should check that selecting a card passes the record's `server` and `password` values, in order, to the callback.